The field and parameter names around the channel-loading code no longer say what they hold. The loader keeps a JsBridge under the name `presenter`. The bridge's ApkUpdater is called `contextHelper`. The flag passed to `updateChannel` is called `isDevBuild`, although it picks between the last-watched and start-screen channel paths. This misleads anyone reading or debugging how home-screen channels get published. The names should match what each value is, and the behaviour should stay exactly the same.

ChannelLoader is a Function0 lambda that holds a `watched` flag and a JsBridge stored as `presenter`. When `watched` is set, it publishes the watched items under "last_watched" through `presenter.activity`. Otherwise it requests "start_screen" and publishes any "top_watched" or "last_watched" lines. If that response yields no lines, it calls `presenter.updateChannel(true)`. Nothing in the code is a presenter, so calling the object `presenter` suggests an architecture that does not exist. JsBridge has the same problem twice. `updateChannel` takes `isDevBuild`, yet passes it straight into ChannelLoaderRunnable as the watched/start-screen switch. `contextHelper` simply holds an `ApkUpdater(context)`.

I am renaming rather than restructuring. The field becomes `bridge`, matching its type. The bridge's parameter becomes `watched`, matching the loader's own field, and the updater field becomes `apkUpdater`. I am keeping the fields public and `@JvmField`, because Java helpers read `bridge.activity` directly. Changing how they are exposed would widen the change for no gain. With these names, the empty-lines fallback `bridge.updateChannel(true)` now plainly reads as "fall back to the watched path".

`contextHelper` and `apkUpdater` are JVM field names, and Kotlin named arguments could use `isDevBuild`. So every Java and Kotlin caller of `contextHelper`, and any named-argument call site, still needs a search and update. ChannelLoaderRunnable probably needs the same treatment as this loader. No behaviour changes. A useful check is that `updateChannel(true)` still goes down the last-watched branch, and that an empty start-screen response still triggers that fallback.